Several of our Robolectric tests each repeat the same boilerplate: write a bitmap to a temp PNG file and, in some of them, register that file in the media image store. The copies should be replaced by shared test helpers so the tests stay short and consistent.

In CardEditorTest the crop flow builds a green photo bitmap. It then creates a temp file with File.createTempFile, opens a FileOutputStream, compresses the bitmap to PNG at quality 100, and hands Uri.fromFile(file) back as the picked result. The same steps appear in DpMakerTest, PhotoFramesTest, CameraOverlaysTest and WallpaperServicesTest. Several of those also insert a "_data" row into the ImageStore provider and then hard-code the content URI with path "1".

I'll put a pngFile(Bitmap) helper next to ImageStore in StandaloneScreensTest, plus a galleryImage helper that returns the URI the insert gives back. The hard-coded "1" assumes the row id, so the returned URI is better. The helper's temp prefix becomes "picture" instead of "photo", which matters only if something matches on the file name; that still needs a look. Here, the call just swaps in pngFile and the FileOutputStream import goes away, while java.io.File stays. The crop test's assertions on finishing and RESULT_OK should pass unchanged.